When decrypting a file whose target already exists, answering "no" to the overwrite prompt does nothing useful: decryption carries on and the existing file gets overwritten anyway. A "no" should cancel the operation and leave both the existing plaintext file and the encrypted file untouched.

Right now ThreadedFileDecryptor checks whether targetFile exists and, if confirmOverwrite is set, shows FileOverwritePromptRunnable through SwingUtilities.invokeAndWait. The runnable just returns when the choice isn't 1, and nothing tells the decryptor thread what the user picked. So after the prompt closes, run() goes straight on to fetching the private key and writing the target. The answer gets lost. I'll give the decryptor a package-visible field, overwriteDeclined, that the runnable sets on a refusal. Since invokeAndWait blocks until the runnable finishes, the worker can read the field right after. On true it throws OperationCanceledException, which is probably how other cancellations already get out of run(). That way nothing is decrypted, and deleteOriginal never removes the encrypted source. I'd rather use a shared flag than move the decrypt logic into the runnable, because the prompt has to stay on the EDT while the work stays on this thread.

The test should encrypt a file, change the plaintext to "kept", and start the decryptor with the original as target. It then clicks the dialog's no button until the thread ends. It should check that the file still reads "kept" and that the .vf4 file still exists.